Solver results are compared against the bare numbers 20 and 10 all over the code and tests. These are MiniSat's exit codes for unsatisfiable and satisfiable, and each call site needs a comment to explain what they mean. This makes the policy-checking logic in NetworkProblem hard to read and easy to get wrong, for example by writing 10 where 20 was meant. I want every such check to refer to the satisfiable and unsatisfiable outcomes by name, with the meaning visible at the point of use. Behaviour must stay exactly the same.

NetworkProblem decides whether a policy holds by asking a solver for a counterexample. When conf_set is empty it calls SAT4J.solve on cnfReg, and a result of 20 means unsatisfiable, so it prints "Policy SATISFIED". The same comparison with 20 appears in the "Any configuration will do!" branch, after m.solve() in the DIMACS path, and after Minisat.solveFile in the per-step loop. Each place hard-codes 20, and some carry comments just to say what 20 means. The cause is that the solver API returns raw exit codes with no named meaning.

The fix is to give the two codes names on Minisat, as UNSAT and SAT, and compare against those. The values follow MiniSat's exit codes, and SAT4J.solve already returns the same numbers, so one shared pair of names on Minisat covers both back ends. That means callers of SAT4J also import Minisat, as Circuit and CircuitBuilder will. I keep the integer return type rather than switching to an enum or boolean. That would ripple through every solve signature and every caller, and it is a bigger change than this cleanup needs. The explanatory comments about 20 become redundant, so I shorten or drop them.

Beyond NetworkProblem, CircuitBuilder.areEquivalent, Circuit's constant-folding checks and the tests in CircuitTest, TestOperator and TestPlanning all compare against 10 or 20 and should use the names too. I'll grep for remaining literal 10/20 comparisons near solve calls. The existing tests already assert both outcomes on known SAT and UNSAT circuits, so they pin that the constants match what the solvers actually return.